The subject mappers still use old field names such as `subjectId` and `productIds`. Those names no longer match the response and domain models, which now use a shorter naming scheme. The subject mapping should build again and keep producing the same subjects, with comma-separated product IDs split into a trimmed list.

Right now `BookSubjectResponseMapper` reads `bookSubjectResponse.subjectId`, falling back to empty when null. It then builds `Subject` through the named arguments `subjectId` and `productIds`. The `Subject` data class now declares `id`, `title` and `productIdList`, so those named arguments no longer resolve. The response field is probably renamed to `id` in the same pass, judging by the sibling mappers. `DatabaseSubjectMapper` has the same problem and needs the identical fix. The branch, country and book mappers are also moving to the short names.

I'll keep the change to a rename. The null fallbacks, the comma split and the per-element trim stay as they are. I'm keeping `subjectId` as the local variable name, since it's local and clear. A test should map a response with a null id and title to empty strings. It should also show that a value like "a, b" becomes the trimmed list ["a","b"] in `productIdList`.